The pendant view reads Lottie JSON files on an IO thread and then sets up the animation. Its subscription has no error handler. If reading a file fails, for example because it is missing or unreadable, the app can crash. A failed load should just leave the view without an animation.

Right now LottiePendantView builds an Observable from a JsonFileReader over the JSON files. It hops from IO to main using CacheTransformers.getIoMainTransformer() and subscribes with only an onNext lambda. That lambda installs an ImageAssetDelegate, calls setAnimationFromJson, and sets repeatCount to ValueAnimator.INFINITE. With no onError consumer, RxJava passes any error from the reader, or from the setup inside onNext, to its global error handler. That probably crashes the process unless a plugin hook is installed somewhere, which still needs a look.

The smallest fix is to add an error consumer to the existing subscribe call that takes the Throwable and does nothing. The pendant is decorative, so silently skipping it is acceptable. I'm not adding logging, since the project's logging conventions aren't clear to me. The success path stays the same. A test should feed a reader that errors and check that nothing crashes and no animation is set.